In 12-hour mode the reminder time should show its AM/PM marker in a smaller font. That works in English but breaks in languages whose marker has no letter "m", such as Korean (오후). The reminder screen should look right in every language.

When is24Format is false, the start of the AbsoluteSizeSpan comes from lowercasing the formatted time, looking up the first 'm', and stepping back one character. That only holds when the marker is "am" or "pm". For "09:00오후" there is no 'm', so indexOf returns -1 and the start becomes -2. setSpan probably throws on that, or at best the span lands in the wrong place. Looking for some other marker letter would still tie the code to English. The marker always comes after the time digits, and the format seems to produce a two-digit hour, so the span can simply start after the five characters of "hh:mm" and run to format.length(). I need to check that the time pattern really pads the hour and puts the marker last in every locale. The space stripping and the AM/PM uppercasing stay as they are, and so does the 24-hour path.

A test should set the system to 12-hour time and open the reminder screen in English and in Korean. In each case it should check the full text ("09:00PM" and "09:00오후") and that the span starts at 5.